SoapClient sets its read timeout through a redundant int cast of an expression that is already an int. That is noise that static analysis flags and that confuses readers. The wanted result is plain, warning-free timeout setup, with the 40-second read timeout behaving exactly as it does today.

In both places where SoapClient opens an HttpURLConnection, it sets a connect timeout of 10 * 1000 and a read timeout of (int) (40 * 1000). The product of two int literals is already an int, so the cast does nothing. It hints at a narrowing that never happens, and linters report it as a redundant cast. I'll drop the cast so the read-timeout call reads like the connect-timeout call just above it. The value stays 40000 ms, so behaviour doesn't change.

I thought about pulling both timeouts out into named constants, since the same two literals appear twice. That is a larger refactor than this cleanup needs, so I'm leaving it for now. No new test is really needed. If one exists, it should only confirm that getReadTimeout on the opened connection still returns 40000.